The background download service that fetches a student's drop-off travel timeline has code that is hard to read. It passes a bare number to say what kind of HTTP request to make, and it uses a numbered variable name for the "Alight" timeline entry. I want this cleaned up so the code reads clearly, with no change to behaviour, in step with the tidy-up across the other screens.

Right now the service builds the getkidtravel URL with travelType=DROP and calls sh.makeServiceCall(url, 1). The reader has to know that 1 means a GET request. Then, when outTime is not empty, it builds a LocationModel named locationModel1 with the title "Alight", empty lat and lng, outTime as the travel date, and "Alight at " followed by outLocation. That entry goes first because the timeline runs newest first. The "1" suffix suggests there is a second model, but there is not.

I'll pass ServiceHandler.GET, the same as the notifications screen and the pickup and drop fragments, so all callers name the method the same way. I need to check that GET really equals 1, or the request type changes without anyone noticing. I'll rename the variable to locationModel. Before that I need to confirm nothing called locationModel is declared in an enclosing scope, because Java rejects that kind of shadowing. The for loop that follows is a sibling block, so its own variable should be fine. A test should confirm the request is still a GET with the same URL, and that the Alight entry keeps its fields and stays at the front of the list.